The click listener that reopens the menu animates the menu views through short, opaque names (e_2, c_2, a, b). Nobody can tell it fades them in. The calls should read as the animation library's real API, matching the rest of the app, so the code is maintainable and builds against the library.

Today onClick in ShowAdsClickListener calls e_2.a(c_2.FadeIn).b(700L).a(...) twice, once on activity.menuLayout and once on activity.menuList. Then it makes menuList visible and dismisses exitDialog if it is showing. The chain appears to be a FadeIn with a 700 ms duration played on each view, but the names hide that. The rest of the app is moving the same calls to YoYo.with(Techniques.X).duration(...).playOn(...) from com.daimajia.androidanimations.library. So if this class keeps the unclear imports, it probably won't compile once those classes go away.

I'll swap the two imports for Techniques and YoYo and rewrite both calls one-for-one. I'll keep FadeIn, 700L, the target views and their order. The visibility change and the dialog dismissal stay untouched. No behaviour should change. A check should confirm that clicking still fades both views in over 700 ms, shows menuList, and closes an open exit dialog.